Every DI provider factory wraps its module's return value in the null check `di.e_2.e`. That name says nothing about what it does, so readers of these factories cannot tell what the wrapper guarantees. The helper should get a descriptive name, used the same way in every factory.

Right now each factory's static provide method passes the module's result through `e_2.e(...)`. In AuthenticatorUseCaseFactory that is `module.provideAuthenticatorUseCase(...)`. Some factories import `di.e_2`, and others call it fully qualified as `di.e_2.e`. Judging by how it is used, the helper is probably the "provides method must not return null" guard, but its name hides that. I want to rename the class to `Preconditions2` and the method to `checkProvidesReturn`. That reads as what it checks and matches the familiar Dagger naming. I am not adding a new wrapper or an alias, so there are no two names for the same thing.

Behaviour should not change. Only the name at each call site changes, and the arguments and return type stay the same. Every factory needs updating, including the fully qualified call sites and files I haven't opened yet. I still need to check the helper class itself and any remaining references to `e_2`, so nothing fails to compile. A test should pin down that a null from a module still throws, and that non-null values pass through unchanged.